The validator code and its neighbours are full of explicit casts that the declared types already make unnecessary. Examples are casting a tower fetched from the config back to Tower, a value taken from a generically typed map back to Integer, and a float expression back to float. The compiler flags these as redundant, and they clutter the code and hide the real types. The casts should go so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In this validator there are four casts that add nothing. The result of slot.getSlotFromEADS(e) is cast to Slot, and the config's getTower result is cast to Tower before getSharingTowerDesc is called on it. The value from map.get is cast to Integer. The floored CPU maximum, maximum * numCPU minus its fractional part, is cast to float. The compiler reports each of these as redundant, so getSlotFromEADS probably returns Slot, getTower returns Tower, the map is typed with Integer values, and the arithmetic is already float. I'll confirm those declarations before relying on it. Dropping a cast that the compiler calls redundant changes no bytecode semantics, so there's no runtime difference. I leave `return (Unit) tower;` alone, since I haven't checked that it is redundant. I also keep the new Integer(...) boxing as it is, because removing it isn't part of removing redundant casts and might look like a behaviour change.

The same cleanup applies across the sibling classes. That covers the Tower casts in the partition package checks and the initial-orders validator, the generic Map and Vector casts there, the ConfigException taken from a typed Vector, and the SingleProperty casts on generateProperty in Tower. The edge cases stay as they were. A null lookSlot or a null maxValue would still throw at the same point, and the float flooring still rounds a non-negative product down. Tests only need to show that existing validation results are unchanged, for example that the CPU-based maximum for 3 × 0.5 still comes out as 1. A clean compile is the main check.